The app's CallbackAdapter in app.dispatch is one class. It holds our own screen callbacks and also a large pile of unrelated library plumbing: key mapping, future callbacks, camera quirks, insets, an encoder and more. That makes it hard to read and change. The library pieces should live apart from the app callbacks. Callers such as the module-install client should keep their current behavior.

Today ModuleInstallClient builds its unregistration callback as a CallbackAdapter, passing the operation cast to ObservableValue plus the listener key. That class currently implements both app-level listeners and library interfaces like DescriptorBuilder, FutureCallback and Encoder. I'm moving the library members unchanged into a separate LibraryCallbackAdapter in the same package, so the unregistration path has to point at it. Renaming in place is not enough, because the app side of CallbackAdapter stays behind for the UI code. The (ObservableValue, key) constructor has to exist on the new class with the same meaning, or this call breaks.

Other users change along with this one. KeyMappingDefaults builds the kind-1 adapter for ActionDispatcher, and the import swap plus the renamed declaration and constructor call here is the whole edit. A test should pin down that unregistering through this client still hands the operation and key to the adapter. The "already released" null check must still fire when the holder's key is null.